The rename-file dialog should follow the view model's renamed method for updating the new file name. Its rename action should also move into its own small unit, as the delete and cover-sheet dialogs already do, so the click behaviour is consistent and easy to test.

Right now the text field only shows what the view model holds. Each keystroke goes through `setNewNameForFile`. The Rename button launches a coroutine that calls `viewModel.renameFile(file, newNameForFile.value, onFailure)`, so the name is read at click time. The view model's setter is probably being renamed to `updateNewNameForFile`, so the field has to call that. I still need to check whether anything else calls the old name. The sibling dialogs no longer inline their click logic. Delete builds a `DeleteFileClickAction` and the cover-sheet dialog uses `ApplyCoverSheetClickHandler`, so rename should match them.

I'll build a runner inside the launched coroutine. It gets the view model, the file, the `newNameForFile` State holder itself rather than its value, and `onFailure`, and its `execute()` is called right there. Passing the holder keeps the "read on click" promise true even if the runner is later built earlier. The runner must read `.value` inside `execute`, not when it is constructed. A test should check that the rename uses the text the user typed last, that `onFailure` is passed through unchanged, and that typing updates the field only through `updateNewNameForFile`.